The week view's day cells no longer match what the home screen's range loader returns. The loader now hands back a per-day range state that the year view also uses, but the cells still expect the older week-schedule result. The week view should take each day's content straight from that shared result, so that the week and year views show the same entries for a day.

Right now the week cell calls `weekLoader` for `weekStart` through `weekStart.plusDays(7L)` and casts the result to `WeekSchedule`. It then calls `forDay(day)`, and a null result gives null content. The range loader is probably the view-model callback that groups occurrences and tasks by day into a `DayRangeState`. The year view's content already casts that way. So the `WeekSchedule` cast would fail as soon as a week is drawn. I'll cast to `DayRangeState` instead and keep the call site as it is. Its `forDay` gives the same `DayContent`, and the null check stays as it is. I don't want a separate week-only type again, because two result shapes for one loader is what caused this mismatch.

Two smaller fixes come along with it. The composer's `empty` sentinel is held in a local typed as `PlatformAdapter`, which is narrower than needed. Typing it `Object` fits that better. The spinner shown while the draft is missing should go through `LoadingIndicator.show`, keeping the same 4, 6 arguments and the size of 20. Tests should check that a loaded range gives each day its own all-day, timed and task lists, that a multi-day occurrence appears in every day it spans, and that a null loader result leaves the cell empty.